In the goods list, a row whose shop type is not one of the four known codes can show a badge that belongs to another product when rows scroll and get reused. Separately, when a load-more fails, the next scroll skips past the page that failed, so those goods never appear. Rows should show the right badge, or none, and a failed page should be retried.

The bind code picks a left drawable for the title for shop types "1" to "4", and does nothing for any other value. Because the adapter reuses holders, a title bound earlier with, say, the "tao" badge keeps it when rebound to an item with an unknown type. The fix is a final else that calls setCompoundDrawablesWithIntrinsicBounds with zeros, so every bind leaves the title in a known state. I prefer this to resetting the drawable before the if-chain, which would set it twice on most binds. The comment about "any other value" needs updating to match. A test should bind a holder with type "1", then rebind it with an unknown type, and check that no drawable remains.

showLoadFailMsg is empty now. The page counter probably moves forward before a load-more request goes out, so a failure leaves it one page ahead. I step pageIndex back on failure, but only while it is above 0, so it never goes negative. The search screens use a floor of 1, so I still need to check where pageIndex starts in this activity and whether a failed first load or refresh also ends up here and could be stepped back wrongly. A test should fail one load-more and check that the next load-more asks for the same page.